The selection callbacks on the reminder settings screen name their argument `i`, which says nothing about what it holds. Anyone reading the handlers for notification mode, vibration mode and snooze time has to work out that it is the position of the row the user picked. The argument should have a clear, descriptive name. What users see and what gets stored must not change.

The screen builds three anonymous subclasses that override `onItemSelected(int i)`. The first stores `i` as "notification_mode" inside its existing purchase branch, which I leave as it is. The second stores `i` as "vibration_mode". The third uses `i` to index `snoozeValues` and stores the result as "snooze_all_time". In every case the number is the zero-based position of the selected row among the views passed to the constructor. That is why `position` is the right name. Something like `value` would wrongly suggest it is the stored setting itself, and in the snooze case it is not.

I could leave the code alone and add comments, but renaming the parameter is clearer and costs nothing. Java matches overrides by signature, not by parameter name, so renaming within each override does not affect how they bind. No callers need to change either. I should still check what the base class calls this parameter and stay consistent with it. All three handlers get the same rename so they read alike. The stored keys, the values written and the `snoozeValues` lookup stay identical. Any test should confirm that picking each row still stores the same setting as before.